The dispatcher that routes scan results, address sharing, entry lists and snapshot-flow subscriptions still calls the older shared helpers (StringsKt, StringUtil, ByteUtils, CollectionsKt, Equality) for trimming, prefix matching, byte slicing and joining, list sizing and equality. Other files are moving off these helpers onto the project's current utility classes. This file should follow, so it no longer depends on the old helpers. Behaviour must not change: scanned secret keys and share codes, address export, entry rows and the single-subscription check should work exactly as they do now.

Today this consumer does several small jobs through the older helpers. For a scanned secret key it trims the text with StringsKt.trim. It then tests the prefix "hypervault-sk:" case-insensitively with StringUtil.startsWith and, when it matches, drops the first 14 characters. For a share code it trims the text, checks "HYPERVAULT-SHARE:" the same way and hex-decodes everything after the first 17 characters. If exactly 64 bytes come out, it splits them with ByteUtils.copyOfRange into two 32-byte keys for AddressKeys. Going the other way, it joins the two 32-byte keys with ByteUtils.concat before hex-encoding them. It sizes the entry row list with CollectionsKt.collectionSizeOrDefault(list, 10). It compares flows with Equality.areEqual before failing with the multiple-subscriptions message.

The need is only that the shared helpers are being replaced across the codebase, and this file still points at the old ones. I want to switch each call to its counterpart in the current helper set: the trimmer, the prefix matcher, the byte-array helpers, the collection sizing helper and the object equality helper. I am not inlining JDK calls instead, such as String.trim or regionMatches. The Kotlin-style trim and the Java trim may not treat whitespace the same way. A scanned code with unusual leading characters could then resolve differently, so a like-for-like helper is the safer choice.

The details I have to keep exactly are these. The prefix test must stay case-insensitive, which is the true third argument. The substring offsets of 14 and 17 must still match the prefix lengths. copyOfRange takes its arguments as start, end, then the array, and I need to confirm the new byte helper uses the same order. If it does not, the key split would silently come out wrong. The equality helper must be null-tolerant the way areEqual is. The sizing helper should keep falling back to 10 when the iterable has no known size. That fallback does not apply when list is EmptyList.INSTANCE, since an empty list has a known size.

Nearby files are going through the same migration, and I still need to look at whether any callers of the old helpers remain before anything can be removed. Imports in this file need updating to match. The hex decoding and encoding loops and the AddressKeys construction stay as they are.

Tests should pin the behaviour rather than the wiring. "HYPERVAULT-SK:abc" with surrounding whitespace should reach onScanned as "abc", and text without the prefix should pass through trimmed. A share code with 128 hex digits should yield keys equal to the first and last 32 bytes. Odd-length or non-hex input should yield no keys. Encoding an address and scanning it back should round-trip. The snapshot-flow manager should still reach its failure only when the flows differ.